The message-view encoding-to-type mapping in IStoreObject switches on bare integer codes (1, 3, 4, 5, 6, 7). Nothing ties those numbers to the encoding definitions in MessageView, so a renumbering there or a new encoding could silently drift out of sync. The mapping should be stated in terms of MessageView's encodings instead.

Today the lookup in IStoreObject maps messageViewEncoding with literal cases. 1 gives Custom, 3 gives Xbuf, 7 gives Xbuf2, 6 gives Quark, 4 gives Protobuf and 5 gives Json. Code 0 returns null, and anything else throws OdsUnsupportedEncodingException. The numbers only agree with MessageView by convention. I plan to import com.prilavia.sma.MessageView and switch on its ENCODING_TYPE_* constants. They must be compile-time constants for use as case labels, so I'll check that they are static final primitives. I'm leaving case 0 as a literal, because it means "no encoding" and maps to null, so callers still have to handle a null type.

The same literals appear in the sibling IStoreObject variants, in MessageBusBindingBase, and in LoopbackMessageChannel, so they should switch to the constants at the same time. Behaviour must not change. A test should decode every constant to its enum value, decode 0 to null, and check that an unknown code still throws.